The theme helper methods used to colour the audio player controls have misleading names. getThemeStyle returns a context, not a style, and resolveColor and resolveAccent actually read the primary and secondary text colours. Rename them so the call sites read truthfully, with no change in colour behaviour.

In this audio activity, the colour setup gets the toolbar theme id through ThemeUtils.getThemeAttr. When the id is non-zero, it wraps the activity via getThemeStyle, which is really a new ContextThemeWrapper. When the passed colour is -1, playingColor comes from resolveColor, which reads android.R.attr.textColorPrimary. normalColor comes from resolveAccent, which reads textColorSecondary and falls back to playingColor. "Accent" suggests colorAccent, and "style" suggests a style resource, so both names mislead anyone reading or extending the code. The fix is to rename these to createThemedContext, getTextColor and getSecondaryColor, and to rename the local variable from style to themedContext.

This is a pure rename. The logic, the -1 check and the fallback all stay as they are. ThemeUtils is package-private and final, so every caller has to be updated together, including Audio592149, and I still need to search the rest of the package for other uses. A test should check that playingColor and normalColor resolve to the same values as before.